The update check on the home screen does not finish cleanly. It should emit "checking" once, then a single "done" after the first refresh result arrives, and then complete. Today every later emission from the refresh stream turns into another "done", and the check ends only when that stream ends.

checkForUpdates takes the stored itinerary and flat-maps it into itineraryObservables.refreshItinerary. It maps every emission to false and starts with true. If refreshItinerary emits more than once, or never completes, callers get repeated false values and a check that stays open. I wrap the refresh in Observable.fromCallable and take blockingFirst(). That way exactly one false follows the leading true, and then the stream completes. An error from the refresh still reaches the subscriber through the callable. I considered take(1) or firstElement, and they would also work. I chose to keep the whole refresh inside one callable so it is a single deferred unit of work. While here, I name the lambda parameter in sync for readability. Its behaviour stays the same.

The cost is that the callable blocks whichever thread subscribes. I still need to check that callers of checkForUpdates subscribe on a background scheduler. If refreshItinerary completes without emitting, blockingFirst throws, and the stream ends with an error instead of a false. A test should assert the exact sequence true, false, then completion, even when the refresh source emits several items. It should also check that a refresh error is passed through.